The synthetic deserialization constructor of DialogToggleLanguage checks its required-field mask before calling the superclass constructor. Java rejects statements before super() in a constructor, so the class fails to compile. The constructor needs to compile while still rejecting payloads missing required fields.

Right now the constructor checks `seenFields` against the mask 0xfe2 (4066) first. If any required bit is missing it calls `PluginExceptionsKt.throwMissingFieldException` and throws null. Only after that does it call `super()`. In Java source the explicit superclass call has to be the first statement, so this ordering does not compile.

The simplest fix is to move `super()` to the top and leave the mask check right after it, before any field is assigned. The `ContentItem` no-arg constructor probably has no side effects that matter here. If so, running it before the validation changes nothing a caller can see, since a missing field still throws before any field of this class is set. Folding the check into a static helper passed as an argument isn't possible, because `super()` takes no arguments.

Other generated `ContentItem` subclasses probably have the same ordering and need the same move. A test should check two things. A `seenFields` value missing any bit of 0xfe2 should still produce the missing-field exception. A full mask should set the optional `id` to null when bit 0 is clear.